The request dispatcher and its sibling handlers null-check the caller's context through a helper named `n.a`. Readers cannot tell what that does. We want the null-check to say plainly what it does, so the entry path can be reviewed without guessing, and behavior must not change.

Today, after the killswitch check, `RequestDispatcher` passes `n.a(context)` to `trustVerifier.enforce`, and it then always returns true, since any refusal throws. The meaning of `n.a` is unclear from its name. Most likely it is a "not null, return the argument" check. The fix is to call Guava's `Preconditions.checkNotNull` directly and drop the `n` import. I prefer that over adding a local null guard with its own exception, because `checkNotNull` keeps the same inline, pass-through shape, and that way `enforce` still gets the same value. This should be checked against what `n.a` actually does before the swap.

`KeyMaterialHandler` uses the same helper on `appContext`, so it gets the same replacement. Its response builders are also moving from generic `setBytes` calls to named setters. Other callers of `n` probably need the same treatment. A test should pin down that a null context fails before `enforce` runs, and that a non-null context reaches `enforce` unchanged.